In MainActivity, the field that stores the keyboard behaviour returned by the server is called `bea`. Nothing in that name says what it controls, so a reader has to trace it back to the keyboard show and hide handlers to learn what it does. Give the field a name that states its purpose. Keyboard handling must behave exactly as it does today.

The activity keeps a private String `bea`. It starts as an empty string. When the response bean comes back with code "200", the field is set to `responseBean.be`, or to "auto" if that value is null. The SoftKeyBoardListener callbacks check `bea.equals("ne")`. When that check passes, keyBoardShow measures the content view and keyBoardHide animates the WebView's translationY back to 0. So the field is really a keyboard-handling mode, and the name `bea` hides that. I'm renaming it to `keyboardMode` so it reads next to `userScaleY` and `keyboardScaleH`, which already say what they hold.

This is a rename only. The default stays "", the "auto" fallback stays, and the "ne" comparison stays, because those string values come from the server and must match it. I'm keeping `responseBean.be` as it is, since it probably maps to a field in the server's JSON, and renaming it could break parsing. I could also turn the mode into constants or an enum, but that changes more code than a naming fix needs. The field is private, so the reads and writes inside this class should be the only ones. A quick build will confirm that. Behaviour doesn't change, so what matters to check is that the "ne" mode still shifts the WebView up when the keyboard opens and back down when it closes.